Enum classes across the codebase build their cached entries list through assorted local helpers, such as differently packaged EnumEntriesImpl classes and ComposeErrors.entriesOf/enumEntries. CoolingPeriodMode is one of them. The entries list should come from the Kotlin standard library's own factory so that behaviour is consistent and the scattered duplicates can go away.

Right now CoolingPeriodMode fills its static ENTRIES field with new EnumEntriesImpl<>(values()), imported from an `enums` package. Other enums do the same job through EnumEntriesImpl classes in other packages, through ComposeErrors.entriesOf or enumEntries, or through the unclearly named dy1.a_2. These all wrap values() in an EnumEntries, so callers can read the constants as a list without copying the array. The field is still typed as kotlin.enums.EnumEntries. Having a separate wrapper per module is the inconsistency I want to remove.

The Kotlin stdlib already provides kotlin.enums.EnumEntriesKt.enumEntries, which takes an array and returns EnumEntries. I'll call it with values() and import EnumEntriesKt in place of enums.EnumEntriesImpl. The generic type and field name stay the same. The other enums change in the same way. Whether the old helper classes can be deleted still needs a usage search. A test should check that the entries list matches values() in declaration order and in size.